The input-bar contract for chat screens is named ConversationController, and its methods are resendMessage, onConversationUpdated and release. These names do not say what the object does: it sends and queues messages from the editor. Give it a name and method names that match that role, so that the factories and implementations are easier to read.

ChatConfig caches a single input provider. It holds it in a ConversationController field, builds it lazily in createInputBar through createInputProvider, and defaults to EmptyChatListener. ChatFragmentFactory and the ChatOnUiFactory interface use the same type. The interface is being renamed to MessageController, and along with it resendMessage becomes queueDelivery, onConversationUpdated becomes resetConversation, and release becomes onDestroy. So this class only has to swap the type in four places: the field, the return type of createInputProvider, the return type of createInputBar, and the local variable. The caching logic stays exactly as it is.

Every implementer and caller has to move together or the build breaks. That includes EmptyChatListener, ChatFragmentFactory, the interface, and probably whatever class calls the renamed methods or overrides createInputProvider in subclasses of ChatConfig. Those still need a search. Since this is only a rename, a test should check that createInputBar returns the same cached instance on repeated calls and falls back to EmptyChatListener by default.